The tests in BMModulesTest can leak a signed-in state. The auth token is held statically, so a token set during one test survives into later tests and makes them depend on run order. Each test should start from a clean, signed-out state.

The @After method in BMModulesTest, currently named noPicturesLeft, only clears the "picture.dir" system property. Some tests probably sign in, which sets the token on UserInfoManager.AuthInfo. That token lives in a static field, so it outlives the application instance each test gets. A later test that expects no signed-in user, or that checks sign-in behaviour, could then see a stale token and pass or fail depending on test order.

I'll reset the token in the same teardown by calling UserInfoManager.AuthInfo.setToken(""), with a short comment on why the static needs clearing. I'll rename the method leaveNoSettingsOrSignIn, since it no longer only cleans up pictures. I'm assuming an empty string counts as signed out; I still need to check whether the code elsewhere tests for null or for empty. No other file needs to change.